The framework code, for example WirelessImpl, calls the connection manager through names like getCurrentConnection, setProxies, addListener and connect. ConnectionManager only exposes getActiveInterface, getInterfaceProperties, setInterfaceProperties, requestConnection and addConnectionListener. Without renaming the callers, the framework should compile against the manager and reach the same behaviour through its own names.

Today ConnectionManager declares getActiveInterface, getInterfaceProperties, setInterfaceProperties, addConnectionListener, removeConnectionListener, requestConnection and getAvailableInterfaces. WirelessImpl now holds a ConnectionManager where it used to hold a ConnectivityService. It calls getCurrentConnection and setProxies(ConnInterfaceType.WAN, null, …), and probably other framework names too, so those calls fail to resolve. Renaming every call site would spread through callers I haven't reviewed. Adding another adapter class would mean wiring it in wherever the manager is obtained.

Default methods on the interface keep every existing implementation valid. Each alias just forwards to the real method: getCurrentConnection and getActiveNetworkType go to getActiveInterface, getProxyConfigs to getInterfaceProperties, setProxies to setInterfaceProperties, addListener to addConnectionListener, and startConnection and connect to requestConnection. I have to check that Map is imported in this file. ConnectionInfo and LipcServiceRegistry get the same alias treatment. A test should show that each alias returns or passes through exactly what its target method does, including a null ssid for WAN.